In the anchor live-notice fragment, one name, `callback`, is used for three different things: the view binding in `bindView`, and the response objects passed to `onSuccess` in both the booking request and the notice-list request. The name suggests a listener, not a binding or a server result, so readers have to stop and work out what each one is. Each of these should get a name that says what it holds. The fragment's behaviour must stay exactly the same. This is a readability cleanup only.

Right now `bindView` binds `contentView` to the layout binding in a local called `callback`. It then uses it to set the `recyclerView` layout manager, set the `LiveRoomNoticeAdapter`, and add the `PinnedHeaderItemDecoration`. Separately, the `SimpleCallBack` anonymous classes for the booking PUT and the booking-list GET each take a parameter in `onSuccess` that is also called `callback`. Inside an anonymous callback class, a parameter named `callback` reads as if it points to the callback itself. That confuses anyone tracing which object `getData()` is called on. There is no behaviour bug here. The problem is only the naming.

I'll rename the binding local to `binding`, which is the usual name for a ViewBinding instance. I'll rename both `onSuccess` parameters to `result`, since each holds the parsed server response (`CommonBooleanBean` and `UserLiveNoticeBean`). I considered more specific names such as `bookingResult` and `noticeBean`. But each one lives inside a short anonymous class with a single generic type, so `result` is clear enough and keeps the two callbacks consistent.

I need to check for shadowing. In `bindView`, the lambda given to `setOnItemChildClickListener` already uses `adapter`, `view1` and `position`, so the name `binding` doesn't clash with them. In the booking `onSuccess`, the body uses `item` and possibly other captured locals. I should make sure none of those is called `result`, including anything further down that method body that I don't have fully in mind. The booking `onSuccess` doesn't seem to read its parameter at all in the lines I'm touching, so renaming it is harmless. In the list callback, the only use is `result.getData()` passed to `handleMatchData`. All of these renames are local, so nothing outside this file needs to change.

No new test is really required because behaviour is unchanged. Compiling confirms that every reference was renamed. A quick manual check that the notice list still loads, and that toggling a booking still flips only the tapped row, covers the runtime side. If an instrumentation test already exists for this fragment, it should pass without edits.